When an HLS download task is reinitialised, the local M3U8 playlist file is opened for parsing but never closed. Each reinit leaks a file handle, and on a device with many tasks this can exhaust descriptors. The reader must always be released, even when parsing fails.

Right now the reinit path in HlsDownloadMaterialView builds an M3U8File from downloadTask.url and calls checkFile. It then passes a FileReader created inline straight into Playlist.parse. Nothing holds a reference to that reader, so nothing can close it. If parse succeeds, the handle is left for the garbage collector. If parse throws ParseException, the handle is left open the same way. Either way, list is then handed to DownloadTaskManager.reinit.

I will keep the reader in a local that starts as null, assign it inside the try, and close it in a finally block. That block skips the close when the constructor threw FileNotFoundException and the reader is still null. Since close can throw IOException, it needs its own catch, and I will log there as the existing catches do. I am avoiding try-with-resources in case the module's minimum Android API or language level does not allow it; that still needs checking. The control flow afterwards stays as it is, so a failed parse still leaves list null. A test should confirm that the reader gets closed on both the success path and the ParseException path.